The game screen's fields carry names that no longer say what they hold. The static used to seed the random generator, the board menu's action list and cursor, the day's score and the shop's item list and cursor are all named after unrelated ideas. GameScreen is being renamed so each field says what it holds. GameScreenTest still reaches these fields by their old names, by reflection and by direct access, so it fails to compile or throws at lookup. The tests need to follow the new names and keep checking the same behaviour.

The test helpers reach into GameScreen in two ways. begin sets the generator's seed by reflection on a static field that is called "cacheIndex". pick steps the board menu by reading choiceValues[dialogX] directly. The day-end helper reads "bestScore" to get the crate count. The shop test reads the item array from "scoreTable" and the cursor from "messageIndex". Once GameScreen's fields are renamed to the seed, menuActions and menuCursor, dayScore, choiceIds and choiceIndex, the direct accesses stop compiling. The reflective lookups throw NoSuchFieldException at run time, which is easy to miss until a test runs.

I only rename the references and leave the test logic alone. The loop bound of 12 presses, the key codes, the assertion that the last shop item is entry 25, and the painting with the cursor on each item all stay as they are. I could have added accessors to GameScreen, but the tests already use reflection through EmulatorSupport.field and a small int helper. Keeping that style keeps production code free of test-only methods. I should check that the seed field is still a static int, because setInt(null, …) depends on it.

Other tests need the same treatment. The MIDlet test's assertion moves from shopController.soundOn to vibrationEnabled. Any other string lookup of a GameScreen field probably still needs a search. The tests should still pin the same things: seeded play is deterministic, the menu cursor lands on the requested action, the crate count is read at day end, and the shop cursor steps through every item in order.